Retrofit instances handed out by the factory depend on which factory method is called first. After one particular call, the other method returns an instance with no base URL, so relative endpoint requests fail. Both methods should always yield an instance using the configured base URL.

Both factory methods share the static `retrofit` field, and it is only built once. The builder in this path sets a converter, a call adapter and the shared `client`, but never a base URL. As the field comment says, whichever method runs first decides whether the instance has a base URL. After `createRetrofit` runs, `createBaseRetrofit` returns the instance without one. The cause is the missing `baseUrl` call on this builder, not the caching itself. I could give each method its own field, but that duplicates clients and state for no gain. Setting the base URL here makes the shared instance the same whatever the call order, and I update the field comment to match.

I append "/" because Retrofit wants a base URL ending in a slash. If `baseUrl` already ends with one, this gives a double slash, so the configured value's format still needs a look. I also need to confirm `baseUrl` is in scope at this point. A test should call the methods in both orders and check that each returned instance has the configured base URL plus a trailing slash.